The QuestionStatsType enum gives each statistics category its name string, title plural and background drawable as raw integer ids. Those numbers are tied to one particular build's resource table, so any change to resources can quietly shift them. The app could then show the wrong label or background, or crash on a missing resource. Each category should refer to its resources in a way that keeps working across rebuilds and resource edits.

Right now each constant in QuestionStatsType, from MOSTLY_WRONG to MOSTLY_RIGHT, passes three numeric literals after its English label. The enum's doc comment says these are the category name, the category title and the background drawable. Literals like 2131951812 are generated ids. aapt reassigns them whenever resources are added or removed, and nothing in the compiler ties these numbers to the resources they were meant for. The fix is to import the app's R class and use symbolic references instead. That means R.string for names, R.plurals for titles (the second id is a plural resource) and R.drawable for backgrounds. It's better than keeping constants and patching numbers by hand, because the build then checks every reference.

For this to compile, the string, plural and drawable resources the enum points to have to exist with those names, and that probably needs a look or additions elsewhere. Callers probably use the plural id with getQuantityString, so that usage should be checked too. The label field, which shadows name(), stays as it is. A useful test resolves each constant's three ids through Resources and checks that the name is a string, the title is a plurals entry and the drawable loads.